Tech tree item lookups by sort type sometimes return too few items. If a sort type is first requested with only_active set to true, a later request for the same sort type with only_active false gets only the active subset. Both requests should return their own correct results.

Right now the retrieval path builds activeItemsIds, which is filtered when only_active is true. It then puts that list into sortTypeIdToItemIds for the sort type every time. The cache key is just the Item.SortType, not the flag. So a filtered list gets stored and is later served as if it were the full one. The comment on sortTypeIdToItemIds even describes this behaviour, so the comment must change along with the code. I could key the cache on both sort type and flag, but that keeps two overlapping lists. Instead I only store when only_active is false, so the cache always holds the unfiltered ids.

That means a cache hit for an only_active true call has to filter the cached ids by active state. I still need to check the read path to confirm it does that, rather than just returning the stored list. A test should request a sort type with only_active true and then false, and expect the full list. It should also run the reverse order and expect only active items on the second call.